The notification-listener check and the service-start helper each have two public spellings, an extension form and a plain form taking a Context. Call sites mix them at random. I want one canonical form for each, with every activity using it consistently. That makes the utilities easier to read and harder to misuse.

Right now the utility file has two entry points for each operation. For the listener check, there is the Context.isNotificationListenerServiceEnabled() extension and a top-level isNotificationListenerServiceEnabled(context) wrapper marked @JvmName("isNotificationListenerServiceEnabledOf"). For starting a service, there is the top-level connectService(context, cls), which calls startForegroundService on SDK 26+ and startService otherwise, plus a Context.connectService(cls) extension marked @JvmName("connectServiceFrom"). The JvmName annotations exist only to avoid JVM signature clashes between the twins, which shows how redundant they are. I'll keep the extension for the listener check, since it reads naturally. I'll keep the two-argument connectService, because its sibling resetRingToneToDefault(context) also takes the context explicitly. I'll delete the other two.

After that, the callers need updating. HomeActivity and ConfigActivity use isNotificationListenerServiceEnabled(this) and should switch to the receiver form. SwitchActivity and AdvanceSettingActivity call the extension connectService and should pass this explicitly. The project may have other call sites, including Java callers of the JvmName variants, so I still need to search the whole project. For tests, I want to check that resuming an activity with listener access granted starts NotificationService, and that without access it does not.